In NumberInputTextV2, the private helper that turns a decimal string into plain, non-exponent notation has a trailing "2" in its name, which hints at a first version that no longer exists. The odd name makes readers hunt for a counterpart and slows review. The helper should carry a plain, descriptive name, with every call site and doc reference matching, and behaviour left exactly as it is.

The helper toPlainString2 just builds a BigDecimal from the text and returns its toPlainString(). It throws NumberFormatException on non-numeric input, so callers check isDecimal first. It has three call sites. The first is the onTextChanged proxy path that computes realValue. The second is the filter path that computes the standard digit string before the length check. The third is the place that normalizes separators on numberStr when isDecimal passes. The isDecimal javadoc also names it when explaining that "1e5" expands to "100000". Nothing about the "2" means anything in the code, so renaming it to toPlainString is a pure cleanup.

I'm keeping it a rename and not inlining the BigDecimal call at each site. The helper keeps the "check isDecimal first" contract in one documented place, and inlining would spread that across three spots. The new name matches BigDecimal's own method name, but that's fine: it's a private instance method taking a String, so there's no clash within the class. I should still grep the project to confirm nothing else refers to the old name. Reflection is unlikely, but I'll check. Behaviour is unchanged, so existing tests are enough. A small check that exponent input like "1e5" still becomes "100000" would pin it down.